The view models declare their coroutine job fields with a mix of unrelated handle types: an unclear `t1_2` type and a project-local `LaunchedJob`. Launch sites have to cast results to match, and cancellation calls look different from one place to another. The job fields should all use the standard kotlinx coroutines `Job` type, so handles are consistent and easy to follow.

In AffirmationViewModel, `favoriteJob` and `unfavoriteJob` are typed `t1_2` and `loadJob` is a `LaunchedJob`. Because of this, callers such as AffirmationItemListener read the previous job as `i1_2`, cancel it with an opaque `b(null)`, and cast the launch result back to `t1_2`. The fragments do the same with a `(LaunchedJob)` cast around `androidx.media.a_2.f(...)`. The root problem is the field types, so I change all three to `kotlinx.coroutines.Job` and drop the `sb.t1_2` and `app.coroutines.LaunchedJob` imports.

This only works if every writer and reader changes at the same time. The listener has to call `cancel(null)` and assign `BuildersKt.launch(...)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. PastAffirmationFragment has to stop casting, and ListReminderViewModel, FavoriteViewModel and EditReminderViewModel should get the same change for consistency. Each launch site probably keeps its current dispatcher, but that needs checking at every site. A test should check that a second tap cancels the earlier job and that the field then holds the new, active one.